The keyword constants in CssValues.BreakKind use mixed-case names such as Baseline or TextBeforeEdge, which does not follow the usual Java convention for constants. Every property parser that refers to them reads inconsistently as a result. The constants should follow the standard upper-case, underscore-separated style. Every CSS keyword must still parse to the same value, and every property's initial value must stay the same.

Each property class fills a static keywordValues (or keywords) map from CSS keyword strings to CssValues.BreakKind constants. Several of them also return one of those constants from getInitialValue. For example, ColumnFillProperty returns Balance and TextAnchorProperty returns Start. In the alignment-adjust parser, every keyword except auto maps to a PascalCase constant. I want to rename the constants themselves and update every reference. Multi-word names get an underscore at each word boundary, so BeforeEdge becomes BEFORE_EDGE and TextAfterEdge becomes TEXT_AFTER_EDGE. The keyword strings stay exactly as they are, including the camel-case "optimizeSpeed" keys. Auto is left as is in these classes. Whether it is renamed elsewhere still needs a look.

I could add the upper-case names and keep the old ones as deprecated aliases. That would leave two spellings for the same value, and missed call sites would go unnoticed. A straight rename lets the compiler find every stale reference. That matters because the declarations in BreakKind and many other property parsers have to change together. Each constant must keep the same identity, so code that compares values by reference keeps working. A test should parse every registered keyword for a few properties, this alignment-adjust one included, and check that it gives the expected constant. It should also check that getInitialValue still returns the same object as the matching keyword entry, for example stretch for align-items and balance for column-fill.